The fill-closing block in PlotCurve's drawing code uses opaque local names (rb3, rb4, rb5) for the screen-space points that close the filled area under the curve. This makes the path construction hard to follow. Rename them to say which corner each one is, with drawing behavior unchanged.

When filling under the curve, the code takes the first and last PlotPoint, builds a point at the last x on the window's minimum y and another at the first x on that same minimum y, then converts each to a PointF through window.xy. It draws lines to the bottom under the last point, then the bottom under the first point, and back to the first point before calling canvas.drawPath. The names rb3, rb4 and rb5 reveal none of that order. They read like leftovers of a numbering scheme, so a reader has to trace each construction to see which corner is meant.

I am only renaming these three locals, to lastBottomPoint, firstBottomPoint and firstPoint. The order of lineTo calls and the coordinates stay the same. The PlotPoint locals lb and fb could be renamed too, but I am leaving them alone to keep this small. Nothing outside this block refers to these locals, since they are declared right here. A rendering test would only confirm that the filled path is unchanged.